The preset-point feature in the player module is built on the types ValneVexInfo, ValneVexCallback and ValneVexObserver, plus the network call turnValneVex. It is unclear what "ValneVex" is meant to mean. Nothing in the name tells a reader that these are camera preset points, so the collection popup, fragment, adapter and edit dialog are harder to follow than they should be. I want these types and that call renamed to names that plainly say "preset point", everywhere they are used. The popup and collection screens must behave exactly as they do now.

CollectPointPopup implements ValneVexCallback and ValneVexObserver and keeps a pointList of ValneVexInfo. Its onPresetsAdded replaces that list and shows the add button only when the new list holds more than one point. onPresetsReplaced appends the incoming points to pointList. CollectionFragment holds a ValneVexCallback and a ValneVexObserver and turns presets through NetworkAdapter.turnValneVex. CollectListAdapter, AddOrEditCollectionDialog and the fragment's paging load all pass ValneVexInfo around. The logic is fine. The problem is only that the vocabulary is opaque, while the KDoc and comments already talk about preset points.

I'll rename the entity to PresetPointInfo, the two interfaces to PresetPointCallback and PresetPointObserver, and turnValneVex to turnPresetPoint. I'll also rename local lambda parameters such as addValneVex so nothing uses the old word. I could keep the old names as typealiases marked deprecated, but every user seems to sit inside this project, so a clean rename is simpler and leaves no second name to drift. The package stays valnevex for now. Moving it touches many more files, so I'll leave it for a separate step. Method names like onPresetsAdded, onPresetsReplaced and onPresetChanged already read well and stay as they are.

One edge case needs checking. PresetPointInfo is a Serializable data class, and renaming it changes its serialized class name. If instances are written to disk or sent through Intents or Bundles that outlive an app update, old data would fail to deserialize. I need to confirm that nothing persists it that way. The files not covered here still need a search for the old names. For verification, the build must compile with no old references left. A test should pin down that the add button is visible when onPresetsAdded gets more than one point and invisible otherwise, and that onPresetsReplaced appends to pointList rather than replacing it.